Tapping an invite link shared through WeChat opens the invite page with the wrong value as the invitation code, so invitations cannot be credited. The 2025 year-in-review page and its share page are also loaded over plain http rather than https. The invite flow needs the real code, and both year pages need to load over https.

In the golinks branch, the code strips the scheme and splits the rest on ":" with a limit of 3, giving three parts. It then puts sp[0] into the bundle as "invited_code" and sp[2] as "invitor_name". The inviter's name is already read from the third part, so the code sits in the middle part. The first part is probably a type or action marker, which is why the invite screen gets a wrong code. Reading sp[1] instead fixes this with no change to the parsing. Because of the split limit, a name with colons still stays whole in sp[2]. A link with fewer than three parts already fails on sp[2], and I am leaving that as it is. A test should parse a sample golinks string and check that the code and name land in the right bundle keys.

For the year-review entry, both yearUrl and shareUrl use the http scheme. Loading over http probably fails or gets redirected in the web view. I am moving both to https and keeping the token and userId query parameters and the URLDecoder.decode step on the share address unchanged. A check should confirm that both bundle values start with https.